If the splash screen goes to the background right as its 5-second delay runs out, for example because the user switches apps or takes a call, the app gets stuck. After returning, the splash stays up forever and nothing moves on to the main screen or to the consent prompt. The delayed launch should still happen once the user comes back, so the app always continues. Also, when the user answers the ad consent dialog, the dialog should close properly as the app moves on, and should not stay attached to a finished screen.

Right now the delayed runnable posted for 5000 ms checks pauseState. When it is 0, it starts the shimmer and goes down the network and consent path. Otherwise it does nothing and is never posted again. onResume sets pauseState back to 0, but its own comment says a launch that already fired while paused is not repeated. So when onPause happens before the 5-second mark and the user comes back later, the splash never leaves, and no path reaches MainActivity or finish(). The class doc even promises that every path ends by starting MainActivity, and that only holds if the activity was in the foreground when the timer fired.

One fix I could make is to repost the runnable with a new delay from onPause and onResume. But that restarts the 5 seconds and piles up callbacks. The simpler way is to remember the runnable when it fires while paused. In the else branch it stores itself (this) in a pendingLaunch field. onResume then posts it on a fresh Handler and clears the field. Posting, rather than calling it inline, lets the rest of onResume, including the orientation locking, finish before the launch logic runs. Clearing the field right away makes sure it runs only once, even across several resumes. If the runnable fires again while paused, it simply stores itself again. That is fine.

For the consent dialog, builder.show() currently throws away the AlertDialog it returns. Then the click handlers call startActivity and finish() while the dialog is still showing, which probably leaks the window when the activity is destroyed. I'll keep the returned dialog in a consentDialog field and dismiss it before finish() in both handlers that launch MainActivity. The field is assigned when show() returns, and that happens before any click, so it is non-null inside the handlers. Any other click path in that builder still needs a look to see whether it also finishes without dismissing. I'll also update the class Javadoc and the inline comments so they no longer describe the launch as abandoned.

A test should pause the activity before 5 seconds pass, advance the main looper beyond 5000 ms, and check that nothing launches. Then it should resume and check that MainActivity starts exactly once. A second resume must not start it again. For consent, it should check that clicking either choice leaves no dialog showing once the activity finishes.